The app's print command constants class keeps its own hand-written byte arrays for reading printer state, firmware version, entering boot mode and reading battery level. These are the same requests the SDK's Protocol already sends. The two copies can drift apart, so the app should take these requests from the SDK and stop keeping a copy of its own.

Today PrintCommandConst spells out four literal arrays. Print_Command_ReadState_Data and Print_Command_ReadPower_Data are short 10 04 requests, and the firmware-version and boot commands are 12 51 78 frames. Meanwhile the SDK's BTRWThread polls with Protocol.READ_STATE, Protocol.READ_SOFT_VER and Protocol.READ_POWER, and Protocol also has TO_BOOT. So the same requests live in two places. If one is changed, app-side code would send different bytes than the SDK expects to parse. I want to keep the public constant names so existing callers keep compiling, and point each one at the matching Protocol field. Deleting the constants would force churn at every call site.

One edge case: Java arrays are mutable. These constants will share the same array instance as Protocol, so any caller that writes into one would corrupt the SDK's copy. Handing out clones would avoid that, but I'll first check whether any caller modifies these arrays. A test should assert that each constant's bytes equal the values it has today, so that any change in Protocol shows up.